The question-drawing view picks its layout with a switch on iType, but the branches are labelled only with bare numbers 1 to 22. A reader has to scroll to the Chinese comment above each branch to learn which question kind it draws, and any other code that sets iType must repeat the same magic numbers. I want the branch labels to be named values that follow the project's naming style, with exactly the same numeric meaning as now, so drawing does not change. The pool-and-index locals in the random-number helpers also have one-letter names, and I want clearer ones there with no change in behaviour.

Right now onDraw switches on iType and each case is a plain integer literal from 1 through 22. Each branch sets text sizes and bold or anti-alias flags on paint, paint2 and paint3, scales every coordinate by PlayActivity.fDensity, and draws one question kind: a fraction with a number, two fractions, a square root of a number, rectangle, circle and triangle problems, roots of sums, powers, median, mean, simple equations and so on. The only clue to which kind a number means is the Chinese comment above the case. That works, but the numbers carry meaning that lives nowhere else in this file, and whoever sets iType has to know the same table by heart.

I want every case label to be a name. Java only accepts compile-time constants as case labels, so the names can be declared as static final int fields with constant initialisers. A plain field or an enum lookup would not compile in this switch. An enum would be a cleaner type in the long run, but it would change how iType is stored and passed in, and it would touch every caller. The aim here is readability without a change in behaviour, so int constants are the smallest fit. I name them iType1 through iType22 so that they sit next to the existing iType field and follow the same lowercase type-prefix style as sFenzi and iSuijifawei. The names do not describe the question kinds, and the comments above each case still do that job. Giving each kind a descriptive name could come later.

The values must match what they replace exactly: iType1 is 1, and so on up to iType22 as 22. If any two constants share a value, the compiler rejects the duplicate case label, which at least catches that mistake. A wrong but unique value would compile and quietly send a question kind to the wrong drawing branch, so I need to check the declarations one by one. The comment above the switch says the string fields for the chosen type must be set, or a null field throws at length() or parseInt. Nothing about that changes. Which field each branch reads stays tied to the same number.

Callers that assign iType probably still use literals. They keep working because the values are the same. I still need to look at where iType is set and decide whether to point them at the new constants too. That would be nicer, but it is not required for correctness.

In the same pass I clean up the Util random helpers. There the pool list is called a and the drawn index b, which I rename to arrPool and iIndex. The logic stays identical. The first helper removes iTichushu or its negation from the pool, then draws without repeats. The range helper draws distinct values from iSuijifawei1 to iSuijifawei2. RandomNumber and RandomNumber1 draw from 1 to iSuijifawei-1, may repeat values, and never remove from the pool. The existing comments about nextInt throwing on an empty pool still hold, because the bounds and loops are untouched.

A test should pin down that the constants equal 1 through 22 in order, and that setting iType to each value still reaches the same drawing branch as before. Comparing rendered output, or checking the text sizes set on the paints, for a couple of types such as 1 and 22 would do. For Util, the existing properties are what matter: results without repeats where the pool shrinks, values inside the stated ranges, and the excluded value never returned.